This fragment, like several sibling fragments and views, imports FragmentActivity and DefaultConstructorMarker through short, unclear package paths such as i2.m.b and l2.v.c. It also pulls ViewUtils from lib.infra.ui.view, while other files use different locations for it. I want the standard AndroidX and Kotlin types and the shared ViewUtils location used consistently, so the code stays readable and builds against one set of libraries.

Today the file imports FragmentActivity from i2.m.b and DefaultConstructorMarker from l2.v.c. Those names are unclear and don't match the real androidx.fragment.app and kotlin.jvm.internal types. The file's ViewUtils comes from lib.infra.ui.view, while the sibling fragments and loading views draw it from lib.infra.ui.view, framework.basic.ui.view, app.ui.view or app.common.view. I'm standardising all of them on androidx.fragment.app.FragmentActivity, kotlin.jvm.internal.DefaultConstructorMarker and app.view.effect.ViewUtils. Only imports change in this file, so the bodies should compile as long as the new types expose the same members the code uses.

I could have added a local alias or wrapper, but that keeps the confusion in place. Pointing at the real types is simpler. The other files need the same treatment, including constructors that take the marker type and calls like j.a() becoming Intrinsics calls. Other ViewUtils copies still need a look before anything is deleted. The check is mainly that the project compiles and that this panel still fills its container.